The state lookup methods in the database helper open a Cursor and never close it. Every tap on a state in the list leaks one, and over a session that wastes resources and can draw warnings. Acronyms are also lowercased with the device's default locale, both when rows are inserted and wherever they are looked up. On a device set to a language such as Turkish, "I" does not lower to "i", so lookups and drawable names stop matching. Cursors should be released once a lookup finishes, and lowercasing should give the same result whatever the device language.

Today the id lookup and getEstado each call db.query, move to the first row and, depending on getCount, return either a value read from the cursor or null. Neither path closes the cursor, so every call leaves one open. The insert loop in onCreate stores KEY_SIGLA lowercased with Locale.getDefault(), and getEstado relies on the caller lowercasing the same way. On a Turkish-locale device "PI" becomes a dotless-i string. That may still match the stored row if both sides use the same locale, but it breaks the drawable names, which are plain ASCII. It also makes the stored data depend on the locale in force when the table was first created.

I'll wrap each lookup's body in try/finally and close the cursor in the finally block. That covers both the early return of the value and the null return without duplicating close calls. The values are read into a String or a State before the return, so closing afterwards is fine. Managing the cursor some other way would widen the change for no gain. For lowercasing I'll switch to Locale.ROOT in the insert and in every caller that lowercases acronyms: prepareToShow in MainActivity and the image lookup in ListAdapter. InfoActivity's title uppercasing should use Locale.ROOT too, for consistency. Rows already stored under a locale-specific lowering would probably need a database rebuild, and that still needs a look. With the acronyms used here they most likely lowercase the same either way.

A test should open a state the way a user does, then assert that no cursors remain open once the info screen shows its texts. It should also check that lookups and drawable ids resolve under a non-English default locale.